Logging in keeps the session id the browser already had, so a cookie issued before login keeps working as the logged-in session. Logging in, and completing sign-up, should put the user on a new session id and leave the earlier cookie unauthenticated.

Today the login branch of MainServlet calls request.getSession(), which reuses any existing session, and then sets userID, customer_id and email on it. The sign-up branch does the same with session.setAttribute. So the id handed out on an anonymous visit becomes the authenticated one. I will call request.changeSessionId() before the attributes are set in both places. I prefer it to invalidating the session and creating a new one, because it keeps whatever the anonymous session already holds, probably things like referral data, and the code that follows can keep using the same session object.

LoginIT should load /account/index.jsp before logging in so that a session cookie exists, and keep that cookie. After login, a fresh client using the old cookie must get 302 on the account page, while the logged-in client still gets 200. That second check also shows WebClient picks up the new cookie. If that first request never creates a session, the old-cookie check would pass without testing anything, so I still need to confirm the page creates one.